Entities with a title have nowhere to keep or read body text, and the parsers that fill them look up columns under a different name than the one the entity exposes. Callers need to store and read a body, and reach the table under that expected name, so they work without changes.

Today the constructor casts the inherited table to a LegalInfoTable and keeps it in `schema`. The only public handle on the column definitions is that one field. `getSubtitle` reads the `schema.title` column, not `subTitle`, so the `sub_title` column has no accessor of its own. The parsers probably reference the table under another field name, and they have no way to put body text into the entity or get it back.

I'll add a second public field holding the same table. I have to assign it in the constructor after `schema`, or it stays null. This is simpler than renaming in every reader, and the same aliasing is happening on the other record classes. For the body, I'll use the free `subTitle` column rather than a new column, so the table definition stays as it is. I'll leave the existing odd `getSubtitle` mapping alone.

If no body was set, `getBody` returns null. If something other than a String is stored in that column, the cast throws. A test should check three things. First, the body round-trips through `setBody` and `getBody`. Second, setting it leaves `getSubtitle` unchanged. Third, the new field is the same object as `schema`.